If the history page is closed while a query is still in flight, the late reply or failure still tries to show a toast using the fragment's context, which is gone by then. Such late results should be quietly dropped so that leaving the page mid-query never misbehaves.

In HistoryFragment the query is sent asynchronously through ApiClient and enqueue. Both onResponse and onFailure call Toast.makeText(getContext(), …) right away. They do this for an unsuccessful or empty reply and for a network failure, and the success path presumably also updates views. If the user leaves the page before the call returns, the fragment is detached, getContext() is probably null, and the callback ends up working on a fragment that no longer exists.

The simplest fix is to return early from both callbacks when isAdded() is false. That covers every branch with one check in each. Cancelling the Call in onDestroyView would also work, but that means keeping a reference to the call. The guard is enough here. For the test, I click query, then pause, stop and destroy the activity while the request is pending, wait, and idle the looper. It should pass without a crash.